Subclasses of the video holder base have no way to learn when the holder really starts or stops playing. Each one would have to track this itself, alongside the base's own bookkeeping, and could get it wrong. The carousel holder needs these moments, for example for channel-switch statistics.

The base class already tracks whether play has begun with mIsStartedPlay. It sets the flag to true when the holder is selected and the view exists. It clears the flag in the stop path, which calls videoView.stopPlayback only if mIsStartedPlay is set or the view is in playback state. These are exactly the start and stop moments a subclass cares about. I want to add two empty protected hooks, onVideoStart and onVideoStop, and call them at those points. Empty defaults let existing subclasses ignore them.

Placement matters. The start hook goes right after the flag is set and before the view is shown. The stop hook goes after stopPlayback, inside the guard, so repeat stops don't fire it twice. It stays inside the try, so an exception from stopPlayback skips it. The carousel holder is probably the first to override these hooks. A test should pin down that each hook fires once per real start/stop pair and not on redundant stops.